Several helper classes (e_2, f_2, k_2 and v_2) are declared under the kotlin.jvm.internal and kotlin.text packages, which belong to the Kotlin standard library. These helpers should live in the project's own app namespace, and every caller should reference them there. That avoids clashes with the stdlib and keeps project code out of reserved packages.

In ModuleWebViewClient, the payment-success branch calls kotlin.jvm.internal.e_2.isActivityDestroyed(act) before it shows the centered toast. The health-report branch calls kotlin.jvm.internal.f_2.buildBaseUrl(urlTest) and passes the result to act.loadUrl. These are fully qualified references, so an import rewrite alone would not catch them. The same holds in DelegatingCallback, which calls k_2.C, e_2.isEmptyRange, e_2.logEvent and f_2.getErrorMessage the same way. The helpers belong under app.internal and app.text, next to app.net, app.log and the other app packages.

I am moving the package only and changing no signatures, so every call keeps its arguments and behavior. The helper source files themselves still need their package declarations changed, and I need to search the whole project for any remaining kotlin.jvm.internal.*_2 or kotlin.text.v_2 reference, fully qualified uses included. A compile is the real check. Beyond that, a quick run of the pay-success and health_report URL paths should confirm that the toast still appears and the URL is still built.